Several helper classes carry duplicate alias methods that only forward to a canonical method. AppNameResolver has getAppName wrapping getName, and ApkInstallHelper has checkApkInstalled and isVersionInstalled wrapping isInstalled. Callers should use the canonical names so the redundant aliases can be dropped and each helper exposes one name per operation.

In this fragment, when TypeManager.getTypeName returns nothing for the appliance type, the type name comes from AppNameResolver.getAppName. The install check before a version finishes goes through ApkInstallHelper.checkApkInstalled. Both methods are one-line forwarders: getAppName calls getName, and checkApkInstalled calls isInstalled with the same arguments. ActivityPadMain calls isVersionInstalled, which is a third forwarder to isInstalled. Switching the callers to getName and isInstalled does not change behaviour, because the arguments and return values are identical. That is why I retarget the callers rather than keeping the aliases as deprecated shims.

Once the aliases are gone, every remaining caller has to move first or the build breaks. So I will search the whole project for getAppName, checkApkInstalled and isVersionInstalled. MToast's showText and showTextRes callers are being folded into show overloads in the same pass, so those need the same sweep. There is no new logic to test. A compile of all modules is the real check. At most, a test should confirm that isInstalled still drives the updateVersionForFinish path.